The two timer threads that drive the standby ads in the card-reading screen have names that say nothing about their purpose. One watches how long business ads play, the other how long kindergarten ads play. They are called ThreeMinutesTask and ThreeMinutesSecondTask, so a reader has to open each class or rely on the Chinese comments to tell them apart. The names should make clear which ad type each thread serves, with no change in behaviour, so future maintenance is less error-prone.

Right now the activity keeps two lazily created thread fields. businessTask is typed as ThreeMinutesTask, and its Javadoc says it checks how long business ads have played before restarting kindergarten ads. schoolTask is typed as ThreeMinutesSecondTask, which does the reverse: it times the kindergarten ad and then restarts business-ad timing. The field names already say "business" and "school", but the class names don't. "Second" reads like an ordinal or a time unit rather than "the school one", and that makes a mix-up easy.

I'll rename the inner classes to BusinessThreeMinutesTask and SchoolThreeMinutesTask so each type matches the field that holds it. I considered merging them into one parameterised thread class, since both extend Thread, loop forever and expose notifythis(). But their run bodies do different work, and a pure rename carries no behavioural risk. The start-once, notify-later pattern stays as it is: each thread is created with new, started when its field is null, and woken with notifythis() on later calls.

The things to update are the two field declarations, the two new expressions and the two class declarations. Both classes are public inner classes, so other code could in principle refer to them. I still need to search the project for the old names, including any reflection or string references. There is no runtime behaviour to test. Compiling the project is the real check, plus a quick run confirming that both ad timers still start and wake as before.